The download routine for file messages in HttpFileTransfer keeps casting `message` to `FileMessage`. It does this to read the URL and file name, and again each time it reports a failure through `notifyFileMessageFailed`: on connection timeout, on other connection errors, and on an expired dynamic URL. These casts are repeated and make the method noisier than it needs to be. They also suggest the type is uncertain when it probably is not. I'd like the download path to use the message directly, with no behaviour change. Failures should still report the same error codes and messages.

In `downloadFileMessage`, the code pulls `url` and `filename` out via `((FileMessage) message).getUrl()` and `getFileName()`. It then checks `message.getType()` for Image or Video and opens a connection. On failure it calls `notifyFileMessageFailed((FileMessage) message, ...)` in three places. The first is for `SocketTimeoutException`, with `FileMessageDownloadTimeout`. The second is for any other `Exception`, with `FileMessageDownloadFailed`. The third is when the `x-css-file-status` header equals `DynamicUrlExpire.code`. The surrounding code already calls `getSerialNumber()` and `getType()` on `message` without a cast. That suggests `message` is probably already declared as `FileMessage` or a subtype, which would make the casts redundant. I still need to confirm the declared type of `message` in this method, because if it were a plain `MessageEntity` the uncast calls would not compile.

Once I've confirmed that, the cleanest fix is to drop the casts in these spots and pass `message` straight through. One alternative is to introduce a separate local variable holding a cast copy, but that adds a second name for the same object for no benefit. Another alternative is to change `notifyFileMessageFailed` to accept a broader type, but that touches other callers and isn't needed. I'll leave the error codes, the message strings (including the "下载URL已过期" text), the `connection.disconnect()` before return, and the logging exactly as they are.

There is no edge-case behaviour to worry about. A redundant cast never fails at runtime, so removing it changes nothing observable. No other file needs to change. The other download and upload paths may carry similar casts worth tidying separately. For verification, compiling is the main check. A test could simulate a timeout, a generic connection error, and the expired-URL header, and assert that `notifyFileMessageFailed` still receives the same message instance with the unchanged codes.